The background download task keeps an extra map under the name "headers", but the requester treats that argument as the files to send. The constructor's parameter names also differ from its fields. Names should say what the values hold, so callers stop confusing the two maps.

Right now DownloadRunnable stores url, params, a map called headers and a callback. In run() it passes them to requester.execute in that order, with headers in the slot after params. That slot probably carries files, not HTTP headers, which is why the matching RequestExecutor method is being reworded to take params and then files. The constructor adds to the confusion by taking client and back but assigning them to requester and callback. I rename the field and the constructor parameters so that each name matches its field and the argument it feeds. This is a rename only. The same map objects still reach execute in the same positions. I don't reorder any arguments, because that would quietly change the meaning of every positional caller.

I still need to check HttpRequester.execute to confirm that its third parameter really means files, and to look at RequestExecutor's implementations and any callers that build this runnable with a real header map. Those callers would now be passing the wrong thing under an honest name. A test should construct the runnable with distinct maps and a stub requester, then assert that run() hands over the exact url, params, files map and callback instances, in order.